The booking details screen binding no longer matches its abstract base class or the fragment that uses it. It refers to a view-model field and included-layout names that the base does not use. The base declares a differently named method for setting the view model, while the fragment and the subclass both use setViewModel. The payment-confirmed fragment also calls LiveData methods whose names are unclear. The screen's binding code should build against the base class again. Both included layouts should be tracked, invalidated, given the lifecycle owner and rebound. The fragment's observer checks should use the standard LiveData API.

BookingDetailsBinding3 extends ListScreenBinding3 and wires up two included bindings. It reads and writes its view model through `this.viewModel`. It treats the included layouts as `errorLayout` and `toolbarLayout`: registering them with setContainedBinding, invalidating them in invalidateAll, checking them in hasPendingBindings, handing them the lifecycle owner, and rebinding them through executeBindingsOn at the end of executeBindings. Its setViewModel carries @Override, but the base currently declares the abstract method as bindViewModel. So that override has nothing to override, and the abstract method is left unimplemented.

My reading is that the base probably exposes the included bindings as `toolbarBinding` and `toolbarLayout`, and the model field as `mViewModel`. That would mean the subclass is addressing the wrong names: what it calls `errorLayout` is really `toolbarLayout`, and what it calls `toolbarLayout` is really `toolbarBinding`. I still need to confirm the base's field declarations before relying on this. Renaming the base's abstract method to setViewModel lines the two classes up. It also fits DinePaymentConfirmedFragment, which already calls `binding.setViewModel(...)`. I prefer that to renaming the subclass method to bindViewModel, which would break the fragment call and the generated-binding convention that setters match the layout variable.

Inside the subclass I plan a consistent rename. Every use of `this.viewModel` becomes `this.mViewModel`: in setViewModel, at the top of executeBindings, and in both click callback cases. Every `errorLayout` reference becomes `toolbarLayout`, and the old `toolbarLayout` references become `toolbarBinding`. The invariant that matters is that both included bindings appear in all five places, with neither dropped or doubled. The constructor registers `toolbarLayout` before `toolbarBinding`. invalidateAll, setLifecycleOwner and executeBindings handle `toolbarBinding` first. Either order works because each included binding is independent, but none of these spots may skip one. Some comments still mention the error layout, and I should check that they still describe the flag masks correctly after the rename.

A few edge cases matter. setViewModel accepts null, as the base's javadoc says. executeBindings copies the field into a local before the masked block, and the click callbacks null-check it before acting. So when no model is set, a click does nothing, and that behaviour should stay unchanged by the rename. The dirty flag set in setViewModel still has to cover both LiveData observer registrations, as its comment says.

Other files need attention too. DineItemViewModel probably needs LiveData properties for shimmer, error, data and view-all visibility and view-all text, since the included layouts likely bind to them. Without them the layout expressions would not resolve, and I will check the layout files to confirm. In the fragment, the calls `h()` and `j(...)` have unclear names. They become `hasObservers()` and `observeForever(...)`, which states the intent plainly. observeForever ignores the lifecycle owner, so the existing removeObservers(this) branch needs a look to see whether it still detaches the events observer as intended.

A test should inflate the binding, set a lifecycle owner and a view model, then run executePendingBindings. It should assert that both included bindings have that owner and no pending bindings afterwards. Changing the model's amount or quantity should update the totals layout's visibility. invalidateAll should leave hasPendingBindings true for the outer binding. Clicking either button with a null model should do nothing and throw nothing.